Opening the messages screen (PesanActivity) crashes, or will crash, when the live chat entry in its layout is not a LinearLayout, because the activity casts that view to LinearLayout. Loosen the activity so the live chat view can be any kind of view and the screen opens and behaves as before.

Right now the activity stores the view with id live_chat_layout in a LinearLayout field and casts the result of findViewById to LinearLayout. If the layout declares that id on some other view type, the cast throws ClassCastException while the views are being set up, and the screen never opens. It looks like the messages layouts are being reworked: the generated binding for the message row now has pesanImage as a TextView where it used to be an ImageView, so the live chat entry may be changing too. The activity probably only needs the button for clicks and visibility, and View has both.

The simplest fix is to type liveChatButton as View and drop the cast, rather than matching whatever concrete class the layout uses now. I still need to check that nothing reads liveChatButton through a LinearLayout-only method. A Robolectric test should launch PesanActivity with a logged-in account and confirm it inflates without error and that tapping live chat still does what it did before.